The family share dialog crashes when the sharing info comes back without a kids list. It should instead open with just the other members. Also, tapping the share button closes the dialog right away, before the share request finishes. The dialog should stay open until the request succeeds or fails, and Cancel should still close it.

The kids loop calls forEach directly on getParcelable().sharingInfo.kids. When the backend omits kids, that value is null and the dialog throws while building its member views. A safe-call on the iteration is enough: no kids means no kid rows, and the rest of the setup runs as before. I'd rather not default the list upstream here. Guarding at the use site keeps the fix local, but I still need to check other readers of kids for the same assumption.

For the buttons, the builder currently dismisses on any button press, including the positive one whose handler starts an async share and reports errors through dialogNavigator.showFailure. Adding noAutoDismiss keeps the dialog up while that request runs. Because of it, the negative button needs an explicit dismiss. The positive handler probably has to dismiss itself on success, so I need to confirm that. A test should cover a null kids list, Cancel closing the dialog, and share keeping it open until the result arrives.